In the image preview, tapping "save to album" on a picture that comes from the network shows a "saving" loading dialog. If that picture cannot be loaded (missing file, broken link, network error), the dialog never goes away, and the user gets no word that the save failed. The screen looks stuck until they back out. A failed load should end the wait the same way a successful one does, and it should tell the user the save failed. We also want a test that covers this path so it stays fixed.

When the user picks the SD/album save option in ImagePreviewDialog, the network path calls ProgressUtils.showLoadingDialog with the "saving" text. It then asks Glide for the bitmap with a custom target. The comment says the loading dialog is dismissed in onResourceReady, and that is the only place it happens: onResourceReady saves the bitmap, dismisses the dialog and toasts success. The target does not override onLoadFailed, so a failed load leaves the dialog showing forever and gives no feedback.

The fix is to override onLoadFailed in that same target, call ProgressUtils.dismissLoadingDialog() there, and show a short toast with R.string.save_failed. I'll also update the comment so it names both callbacks. I'd rather keep this inside the target than add a timeout around the loading dialog, because Glide already reports the failure. A timer would race with slow but successful loads. Only the network path shows the dialog, so nothing else needs changing. Another callback on this target, probably onLoadCleared, may also leave the dialog up if the request is cleared mid-load. That still needs a look, but it is a separate concern.

For the test in AIToolsTest, I'll start the stub server and point the preview at a resource path that does not exist, a missing.png under res/images. I'll open ImagePreviewDialog with that single URL and tap llayout_save_album. Then, in the AISavePromptDialog child fragment, I'll tap clayout_sd_save. The test should check that the latest dialog is showing right after the tap. It should then wait until that dialog is no longer showing, and check that the latest toast reads the save_failed string. That pins down both halves: the wait ends, and the user is told. The test needs imports for Dialog, StubServer, ShadowToast and Collections.